The cooking reference's oven temperature table gives wrong gas marks: 450°F/230°C shows gas mark 9 and 475°F/240°C shows gas mark 10. They should read 8 and 9. The smart tools tests should catch this, and should also show that Morse-to-text decoding works on Morse the user types.

The cooking page test in SmartToolsFragmentTest only checks that the "Oven Temperature Conversions" heading loads in cookingSizeWebView. That is why the off-by-one gas marks in the HTML that SmartToolsFragment builds went unnoticed. Once the table is corrected, I want an assertion on the exact row fragment, "230º C </td>\n<td>gas mark 8</td>". Matching the Celsius cell and its gas mark together pins the pairing, not just the presence of the number.

The Morse test currently encodes "SOS Help", taps toAlphaBtn and expects "SOS HELP". A round trip like that could pass even if decoding never really read the result field, for example by echoing the earlier input. I will first assert that morseResultText is a text editor, since the test depends on typing into it. Then I type fresh Morse, "-- --- .-. ... .", into morse_result_texr and expect "MORSE". The empty-input toast check stays as it is.